The home-page list adapter still overrides its sectioned-list base class through unclear single-letter methods and sends users to the wrong places. "Publish completion review" and "appoint refit" open old screens. Tapping an editable order always opens the generic update screen, whatever its order type. The UGC, Q&A and shop "more" links all open the generic find page. Swiping the orders carousel never advances the shown order. The adapter should use the base class's descriptive method names, send each entry to the screen that fits it, advance the carousel on swipe, and accept the beans' new String fields.

Today the adapter overrides its base class with methods called d, c, a and b, overloaded only by their arguments. Inside the adapter, calls such as b(sectionIndex) == 3 in the UGC/QA header and d(sectionIndex, itemIndex) in each item holder are hard to read. The other sectioned adapters are moving to descriptive names in the same change, so the base class probably now declares getItem, getItemViewTypeCount, getSectionCount, getCountForSection, getSectionHeaderView, getItemView, getItemId, getSectionHeaderViewType, getSectionHeaderViewTypeCount and getItemViewType. I need to rename each override to match, keeping every signature and body, and rename the internal calls as well. Otherwise @Override fails to compile. Pairing each old overload with its new name by argument count and return type is the part to do carefully.

The navigation is the real behaviour change. The completion-review button now opens MaintenanceListActivity with orderType "0", and the refit button opens FRGridActivity with orderType "3". Their login request codes change to 1 and 8. The codes matter because the login screen probably routes back on them, so I still need to confirm that 1 and 8 are what the caller expects. For an editable order, I pick the detail screen from the order type: "0" opens MaintenanceDetailActivity, "1" opens FixDetailActivity, and anything else opens FRDetailActivity. A non-editable order opens OrderDetailActivity instead of UserOrderDetailActivity. I compare with "0".equals(...) so that a null order type falls through to the last branch rather than throwing.

For the "more" links I considered keeping FindActivity with the BACK_CAR_ID extra, since all three use that pattern today. But UGC and Q&A have their own list screens, UgcListActivity and QAListActivity, and those fit better. The shop list lives in a tab of the host screen, not in its own activity. Starting an activity from the adapter would stack a copy of that screen, so I post a Turn2ShopFragmentEvent on the EventBus and let the host switch tabs. Someone has to be registered for that event. I still need to check that the main screen subscribes and registers; otherwise the tap silently does nothing.

The carousel bug is in onAnimationEnd. It receives a direction and saves viewIndex and dataIndex into the MainListBean before calling bindOrders. However, dataIndex never changes there, so after a swipe the same order is rebound. Adding direction to dataIndex before saving fixes the saved index. What I need to look at is whether bindOrders or the drag view keeps dataIndex within the orders list at its first and last entries. Nothing in onAnimationEnd clamps it.

The bean changes need matching edits here. QAItemBean's question id, user id and answer count, and ShopItemBean's grade count, are probably Strings now, so the local variables become String. The bindData methods they feed must take Strings too. I also need to check getGradeRank, which takes getGradeCount(), against the new type.

Tests should pin down several things. Each editable order type opens its detail screen, and a null or unknown type opens FRDetailActivity. A non-editable order opens OrderDetailActivity. A logged-out tap passes request codes 1 and 8 on the two buttons. The shop "more" tap posts exactly one Turn2ShopFragmentEvent. A swipe in either direction moves the stored data index by one and rebinds that order. Finally, the section and item view types reported through the new method names match what the old ones did.